Four screens (baby create, baby modify, teacher create, teacher modify) start a crop activity and recognise its result using the same bare number, 32792, typed in separately in each place. That makes the crop flow hard to read and easy to break if one copy changes. The request code should be defined once and shared by all four screens.

Today BabyCreateActivity, BabyModifyActivity, TeacherCreateActivity and TeacherModifyActivity each call startActivityForResult with the literal 32792 when they launch the crop intent. Their onActivityResult then compares requestCode against that same literal to load the cropped image. The two ends of each pair only line up because the same number is typed twice. Comments in both create screens and in TeacherModifyActivity also quote the number. I want one named constant in the shared Constants class from the common app package, which all four activities can import. A per-activity field, like the one TeacherCreateActivity has for RESULT_CODE_MATISSE_CODE, would still leave four copies to keep in step.

Each activity needs the import, both call sites changed, and comments that quote 32792 reworded so they name the constant. The value has to stay 32792 so the request code does not change. It must also stay different from the picker code, 11101, in TeacherCreateActivity. Other picker request codes, where the screens use them, still need a check for a clash. A test should pin down that each activity's crop result still reaches its crop branch.